The colour and wallpaper manager no longer builds. The shared pieces it relies on have been reworked: the item selection dialog, the home event bus, the lifecycle registration for terminable components and the RTL helper. The manager needs to move onto the new APIs and behave exactly as it does now. That covers the text colour mode dialog, the background mode dialog with its black-theme switch, and redrawing home when the resolved theme really changes. Other screens also need a simple way, given only a Context, to ask whether the light theme is active and whether the dark theme is drawn on pure black.

Right now the manager opens two ItemSelectionDialogs. The text colour dialog offers modes 0, 1 and 2. The background dialog offers modes 0, 2 and 1, plus a hybrid entry 3 on API 29 and later, and a switch with id -1 for using black as the dark theme. Both dialogs use addRadioButton with a label argument and setSingleSelectionListener, and the background dialog also uses addSwitch with id/labelRes/messageRes. When a resolved value changes, the code calls host.eventBus.notifyThemeChanged(). In init it calls host.registerTerminable(this), and it overrides release(). After the shared rework, none of those names exist any more in that form, so the file has to follow.

Most of this is renaming. The dialog is now generic, so I write ItemSelectionDialog<Int> and let the mode integers serve as the selection values. I pass title = for the computed labels and value/titleRes/subtitleRes for the switch, and use setSelectionListener. I keep require(positions.size == 1) in the text-mode listener, because that dialog only has radio buttons. In the background dialog, -1 in positions still decides the black-theme flag. The event that tells home to redraw is now requestRecreateHome, and it goes in all three places that fired the old theme event. Those are the dark-text dialog, the black-theme switch and the wallpaper-colour update path. ViewStyler.isRtl has become a property, so the call parentheses go. Registration becomes host.addReleasable(this), and since the Terminable contract now declares terminate(), the override is renamed. Its body still just calls onColorsChanged, so subclasses that call super keep working.

In the black-theme branch I drop the runIf helper and use takeIf(::isNightMode)?.run. I could have kept runIf if it still exists, but the standard library form states the two conditions plainly. The weak activity may already be collected, and recreation only matters in night mode. Inside run the receiver is the activity, so recreate() lands on the right object. host still resolves to the manager's property.

For the new helpers I add them to the companion object next to isNightMode. isLightTheme is simply the negation. The pure-black check has to reach the live manager instance, so it goes through LauncherApplication.getOrCreateLauncherComponent(context).wallpaperThemeManager, which is probably this class or a subclass. I put isNightMode first in the && so that in day mode it returns false without building or touching the component at all. That matters because callers may run early, and because the stored black preference is irrelevant in light mode.

The edge cases I want to keep stable are these. Choosing a text mode that leaves darkText unchanged must still save the mode without triggering a home recreate. The comment's example is moving from wallpaper-driven dark text to forced dark. Toggling the black switch in day mode must save the preference but neither recreate nor fire the event. A collected activity must be skipped silently. The hybrid option must still appear only on API 29 and later.

Other call sites that used notifyThemeChanged, registerTerminable or the old dialog parameters will probably need the same treatment, along with the settings screens being moved onto the new preference library. A test should pin down several things. requestRecreateHome fires only when the resolved darkText flips. The black switch recreates only under night mode. terminate() still calls onColorsChanged. The pure-black helper returns false whenever night mode is off, whatever the stored preference says.